The firmware-upgrade and printer-info code uses names that say nothing about what they hold. Examples are a constructor parameter called `i`, a checksum byte called `b`, and polling loop counters called `response2` and `response3`. Anyone reading or reviewing the upgrade flow has to work out what each variable is for. The wanted outcome is descriptive names throughout, so the code reads plainly. Behaviour, logging and the public constructor signature stay exactly as they are.

In `FirmwareInfoSetter`, the constructor takes `int i` and stores it in `printerType`. The doc comment already explains that the type is compared against 0 and 2 further down, but the parameter name tells the reader nothing. The BBC check XORs `response[2]` through `response[6]` into a byte named `b` and compares it with `response[7]`. If they differ it returns -1. In the D11 upgrade path, two loops wait for the printer by polling `inputStream.available()` up to 100 times. Their counters are named `response2` and `response3`, which suggests they hold response data when they only count attempts.

I'm renaming only: `i` becomes `printerType`, `b` becomes `checksum`, and both loop counters become `poll`. Reusing `poll` in both loops is fine because each is scoped to its own `for` and the two loops are separate. I'm not restructuring the loops or pulling the checksum into a helper. That would change more than this readability pass calls for, and it carries risk in a path that talks to hardware. Nothing else in the logic changes: the comparison, the bound of 100, the log strings and the return values stay as they are.

The same pass probably reaches other files with similar leftovers. Candidates are `sendData2` in the chunked write, `dou`/`index2` in the B16 progress calculation, `temp`/`temp1`/`task` in the page builder, and `inputData2` in the other info setter. I still need to check that each rename doesn't shadow a field or an outer variable. Because behaviour is unchanged, existing tests should pass as they are. The useful one to have pins the checksum path: a response with a correct XOR at index 7 is accepted, and one with a wrong byte returns -1.